The sticker list lambda still targets the old view binding and result types. It reads `rvSticker`, `lottieEmpty` and `Success.value`, while the sticker screens now use a binding with `list` and `animation` views and `Result` from `com.ym.mobile.common.helper`. The empty/loaded list display has to keep working after the move.

At the moment StickerListLambda takes a successful result, casts it to `Success<*>`, and reads `.value` as a plain `List<*>`. If the list is empty it hides `rvSticker` and shows `lottieEmpty`. Otherwise it does the reverse and passes the list to the `StickerPackAdapter` on `rvSticker`. The related code around it is moving over together. StickerPageCallback already reads `binding.list` and `Success<*>.data`. The adapter's item type is now `StickerListItem`, and the detail fragment uses a binding with a `list` view. So this lambda is the place where the old names stop compiling.

I keep the behaviour exactly as it is and only change the names. I import `Result` and `Success` from `com.ym.mobile.common.helper` and read `.data`. I cast it to `List<StickerListItem>` so that `submitList` gets the adapter's element type. The visibility toggles move to `list` and `animation`. I also import the app's `R`, since other files in this package do the same. The adapter cast still relies on onViewCreated having installed a StickerPackAdapter, so that setup probably deserves a look. A test should check both states. An empty success shows the animation and hides the list. A non-empty success shows the list and submits exactly those items to the adapter.